Custom appearance options passed to the VPN client (status colors, notification icons, notification and error strings, the retry plural) do not reliably reach the running service. The Xray service builds its notification channel and notification from a fresh default resources provider, so it ignores whatever the app configured. The resources store should be the single place these values are written and read, so the service shows what the app asked for. The "allow local network" setting should also read as a plain yes/no value, not a nullable one that every caller must default.

Today `saveOptions` in `VpnRepository` starts a coroutine on `Dispatchers.IO` and copies every field of `VpnClientOptions` into `charonResourcesDatastore`: three colors, four notification icons, the notification name and description, the disconnect button text, the state and error strings, and `pluralRetryIn`. Each value goes through its own setter method. On the reading side, `TProxyService` creates `VpnResourcesProvider()` directly in `createNotificationChannel` and `buildNotification` and uses its fields. That object is probably never linked to what `saveOptions` wrote, which is why the Xray notification falls back to defaults no matter what the app passes in.

The fix is to route the service through the same store. The service will get its provider from the datastore, by building `VpnResourceDatastore(this)` and taking its `resourcesProvider`, and will call getters such as `getNotificationName()`, `getNotificationDescription()` and `getNotificationConnectedIcon()` instead of reading fields off a new object. As part of that reshaping, the writable values on the resources datastore become Kotlin properties instead of pairs of getter and setter methods. In the repository that means each `setX(value)` call turns into an assignment such as `connectedColor = options.colors.connected`, one for each of the same option fields. The mapping does not change, only the syntax. I considered keeping the setter methods as wrappers so this file would not need to change, but a second API doing the same thing invites drift, and the repository is the only writer I am aware of.

`getXrayAllowLocalNetwork` currently declares `Boolean?` and passes through `charonDatastore.getAllowLocalNetwork()`. That datastore call now returns a non-null `Boolean`, with the default decided inside the store, so the repository signature should follow. Keeping the nullable type would make every caller handle a null that can no longer occur. Any call site that does `?: false`, or something similar, on the result still needs a look. Those calls will still compile, but they become dead code and should be cleaned up. The value also reaches `startXray` as `allowLocalNetwork`, so the type there should match.

On edge cases: `saveOptions` stays fire-and-forget. Its coroutine scope is not tied to any lifecycle, so in theory a service that starts immediately could read the store before the writes finish. This change does not alter that ordering. If the new property setters do disk work, running them on the IO dispatcher is still right. All the property names need to match the datastore declarations exactly, and `retryInPlurals` has to stay paired with `options.messages.pluralRetryIn`, because nothing at compile time catches two fields of the same type being swapped.

Other pieces move alongside this. The service now guards a null `NotificationManager` before creating the channel. The `TProxyUtils.getTproxyConf` call sites adopt renamed parameters. `SiteSplitPlan.fullTunnel` becomes `FullTunnel`. Several members of `VpnClientImp`, such as `repository`, `stateMapper`, `switchingTo` and `publish`, widen from private to internal, which probably makes them reachable from tests. Those changes sit outside this file, but the repository has to compile against the same datastore surface.

A test should call `saveOptions` with distinctive values, wait for the IO work to finish, and then assert that each datastore property holds the matching option, including every error string and the plural. A second test should check that `getXrayAllowLocalNetwork` returns the datastore's value directly, including whatever default the store defines when nothing was saved. A service-level check should confirm that the notification channel name comes from the configured string and not a built-in default.